Task.create still reads tag data through explicit getter calls, getRandomId() and getTitle(). TagModel now exposes its fields as Kotlin properties, so those getter calls no longer fit it. Task creation from a TaskModel and its tags should keep working, with tag ids, titles and colors carried over unchanged.

In Task.create, tag ids are built only when tags is non-null and non-empty, and then as a LongArray of each tag's random id. Titles and colors are built whenever tags is non-null, so an empty list gives empty arrays instead of null. Colors already use property access, tag.color, with "" standing in for a missing color. Ids and titles still go through getRandomId() and getTitle(). That looks like TagModel was a Java-style class and is now probably a Kotlin class with properties, so those getter calls may no longer match it. The fix is to read randomId and title as properties, the same way color is read.

Other code that calls these getters on TagModel probably needs the same change, and I still need to search for it. A test should pin down a few things. Null tags give null for all three arrays. An empty list gives null ids but empty titles and colors. A tag without a color keeps the three arrays index-aligned.